On the income screen, a failed network request shows a toast, but the pull-to-refresh spinner keeps spinning. The affected section also stays marked as loading, so the user cannot retry. A network error should stop the spinner and let that request run again.

The CommonError handler in MyIncomeActivity shows a network_exception toast, logs the exception, and reports it with the request code and URI. It never resets the UI state. The activity keeps goldLoading, changeLoading and activityLoading flags, which probably guard against duplicate requests. When a request fails, its flag stays true and swipeRefreshLayout keeps refreshing. After a failure, later refresh attempts are likely skipped. I still need to check where those flags are read to confirm this.

Before the toast, I'll call swipeRefreshLayout.setRefreshing(false), then switch on e.getCode(). Code 1 clears goldLoading, 2 clears changeLoading, 3 clears activityLoading. Any other code changes no flag, but the spinner still stops. The code-to-flag mapping is my assumption, so I need to confirm it against the codes each request posts. I chose a switch over clearing every flag so that one failure does not release guards on requests still in flight. A test should post a CommonError with each code and check that only the matching flag resets, the refresh indicator stops, and the toast and report still happen.